Opening a .7z archive in the drawing explorer does not work today. Zip and rar archives have their drawings listed and get extracted. A .7z is not recognised. The listing comes up empty and the user sees the "file does not exist" toast, and extraction falls through to the zip path. People are more and more often sent drawing bundles as 7z, including archives shared from chat apps. A .7z should behave like a zip or rar: its drawings are listed, it is extracted beside the archive with the usual progress dialog, and a chosen drawing opens.

JieYaActivity picks its path from the file name's suffix in two places. The first is building the list of drawings, where only ".zip" and ".rar" fill entries. The second is startUnzip, where ".zip" or ".rar" sets ext and anything else leaves ext empty, which UnzipThread treats as zip. A .7z therefore gets an empty entries list and the File_Notexist toast. If it ever reached extraction, it would be fed to the zip extractor. Both checks use toLowerCase, so matching ".7z" the same way also covers ".7Z".

For extraction I don't want to add a third mode inside UnzipThread. I'll branch before it. A .7z hands filePath, extractDir, a null password, the same handler and fileName to ArchiveExtractor, starts it, and returns. The LoadingDialog is already created at the top of startUnzip. Because ArchiveExtractor posts the same messages UnzipHandler already understands, that handler still dismisses the dialog and drives the rest of the flow. I'll note this in the method's comment, and that the empty-ext fallback to zip only applies when no suffix matches.

For listing, RarDrawingLister already knows how to pick drawings out of GRarFileHeader entries. Rather than write a parallel 7z lister, I'll split it. listDrawings(String) opens the GRarArchive, gets its file headers and delegates to a new listDrawings(List) that does the filtering and resets drawings. SevenZipExtract.listFileHeaders can then feed 7z headers in the same shape. I still need to check that it produces headers whose names and directory flags match what the filter expects. The class comment and the comment in onStart should now mention 7z. onStart strips the extension from fileName, and a dot still exists for .7z names.

The activity test should cover a 7z shared from another app, not just a local file. I'll build a small archive with commons-compress holding a drawing and a text file. It gets served via an ACTION_SEND intent with a content URI, with write permission granted. The test pins down that the archive is extracted and that its drawing opens. The zip and rar tests are reworked so the intent is passed in, which lets the three cases share openDrawingInside.